The "open overall one" navigation button starts OverallFunActivityOne without showing the interstitial ad that other entry points are being switched to. It should go through the same interstitial step before the activity opens, so ad behaviour matches the sibling connect actions.

Right now OpenOverallOneAction.onClick calls withActivity from app.core.ui.common.util on the fragment's activity. Inside that block it starts OverallFunActivityOne through AnkoInternals.internalStartActivity with a "fun_type" extra. The sibling actions OpenOverallTwoAction, OpenMineAction and OpenWlcsAction are moving onto loadInter from com.zennora.tools.base.ext. The dialog-driven actions are also dropping showDialog for loadInter. If this one stays on withActivity, it becomes the only connect action that skips the interstitial step.

The smallest fix is to swap the import and the receiver call and leave the block as it is. The "fun_type" pair and the comment tying it to OpenOverallTwoAction stay unchanged. I assume loadInter runs its lambda once the ad step ends. I still need to check that this also happens when no ad is loaded; otherwise the navigation would never happen. A test should pin down that clicking starts OverallFunActivityOne with the same "fun_type" extra after the interstitial callback fires, including when no ad is available.